GmsAvailabilityHelper no longer compiles against the reworked fragment and availability APIs it builds on. Its base class and the activity-level host have been reorganized: the host field, the way a helper registers itself with and is looked up from an activity, the hook names for a cleared or failed resolution, and the availability check method all have new names. The helper should compile again and behave exactly as before, with one shared pending task per activity and the same success and error outcomes.

Today the helper registers itself on construction through fragmentHost.addCallback, and getInstance finds an existing one with ErrorResolutionFragment.getFragment and getCallback, both under the key "GmsAvailabilityHelper". It overrides onResolutionSucceeded to re-check availability and onResolutionFailed to turn a ConnectionResult into an error. The base class and host now expose a host field, addLifecycleFragment and findLifecycleFragment, a static LifecycleFragment.getFragmentHost, and hooks named onResolutionCleared and onErrorResult. The checker's method is now isGooglePlayServicesAvailable. Every old name fails to resolve.

I am only renaming the call sites and the override signatures. I won't touch the logic or add adapters in the base class. Keeping the same registration key matters, because the lookup in getInstance must still find what the constructor registered. The override annotations are useful here: if a hook name or its parameters (ConnectionResult and int clientId) don't match the base class exactly, the compiler says so, so a silently unused method can't slip through. The behavior around those hooks stays as it is. A null activity still fails the task with an ApiException carrying Status 8. A result of 0 still resolves the task with null. A complete task is still swapped for a fresh TaskCompletionSource on the next getInstance, and a pending one is still shared.

I still need to check that LifecycleFragment.getFragmentHost returns the same per-activity host, and that the base class really calls onResolutionCleared where onResolutionSucceeded used to be called. A test should pin down three things: getInstance returns the same helper and task while the task is pending; a completed task gets replaced on the next call; and a cleared resolution with availability 0 completes the task successfully.